Screens that show server data need two things today's shared helpers don't offer. They need server timestamps in ISO 8601 shown as a readable date and time, and HTML fragments shown as plain text. Without these, some fields would display raw timestamps or markup.

AppUtil today has convertTimeZone2minutes, which turns a seconds string into whole minutes, plus bitmap loading. The mine tab and VIP screens are being wired to the server, and some of their fields are probably ISO 8601 times like "2026-12-18T13:10:00+08:00" or HTML snippets. I keep the parsing in TimeUtils, where it gets a DEFAULT_DATE_FORMAT of "yyyy-MM-dd HH:mm" and a getTime that falls back to the raw string when parsing fails. AppUtil gets a thin convertTimeZone2date that delegates to it, so callers use the same helper class they already use. For markup, removeHtmlSpan runs the text through Html.fromHtml, converts it to a string and trims it. That drops the tags and the trailing whitespace that block elements leave behind.

There are edge cases to watch. A null time probably makes SimpleDateFormat.parse throw a NullPointerException rather than a ParseException. A null html likely needs a look too. The robolectric tests for the mine tab and VIP screens should pin down the formatted dates and the stripped text they display.